In the circle detail screen, a failed load-more request leaves the page counter advanced, so the next retry skips a page of posts. Separately, a failed comment submission whose result is null crashes instead of showing the error toast. Both failures should be handled gracefully.

The load-more path probably increments pageIndex before it requests the next page. In onError, the net error toast is shown on every failure, and the non-refresh branch sets loadMoreFooterView to ERROR, but it never rolls the counter back. A retry then asks for the page after the one that failed, and those posts never appear. I'll decrement pageIndex in that same non-refresh branch. The refresh path still needs a look to confirm it resets pageIndex on its own. A test should fail one load-more, retry it, and check that the same page index is requested again.

In the comment callback, the success check tolerates a null result, so a null result falls into the else branch. That branch reads result.resultMsg and throws. The smallest fix is to guard that read and fall back to an empty message, so the "评论失败：" toast still shows. A test should feed a null result and expect that toast rather than a crash.